Code that drives the screen stack uses several names for the same things. The top screen is fetched as getTopScreen, getTopView or getCurrent, and screens are closed with either remove or close. I want one consistent stack-style vocabulary across every caller, so the handlers read alike and nobody has to guess which accessor means what.

In onCombatStats this handler first takes the top screen off the stack, probably the loading view pushed before the request. On success (get_ok() == 1) it sets the activities from the equipment, refreshes them and applies the reward. On failure it shows an InfoDialogView with the error message. Behaviour is fine. The trouble is naming: this file goes through getScreenManager().getTopScreen(), while sibling handlers use getTopView or getCurrent, and some use close instead of remove. I am moving every caller to getManager() with top(), push and pop rather than keeping aliases, because aliases would keep the confusion alive.

Here I change the accessor and top lookup, and the error dialog now goes through push. The removal call stays as remove(top()), while the equivalent handlers use pop(top()). I still need to confirm that remove exists on the manager and behaves like pop for the top screen, or switch it for consistency. Every other screen caller has to move in the same sweep. A test should check that after a response the loading screen is gone and that on failure the error dialog is on top.